In the remote service tests, the helper that connects with a given pairing key and returns the status message is named `fail`. That reads like an assertion that fails the test, not like something that hands back the status the user sees. The helper should get a name that says what it returns, so that every assertion built on it reads clearly.

The helper builds a `RemoteService` through Robolectric with a "connect" intent that carries the host and the key. It creates the service, starts the command and then returns the resulting status text. The test `wrongKeyWrongProofAndChangedIdentityStopTheConnection` calls it three times: for a refused key, for a wrong proof, and for a saved pairing whose pin no longer matches. Each time it compares the return value with a Chinese status message. Written as `assertEquals("...", fail(KEY))`, it looks like a call to JUnit's `fail`, and a reader has to check the private method to see that it returns a value. I'm renaming it to `failedStatus`, which says that it returns the status after a failed connection. The test already uses `assertEquals`, so keeping `fail` next to it invites mixing it up with the JUnit method.

This is only a rename. The intent extras, the expected messages and the checks on `saved` and `seen` stay as they are. Every call site in this class has to change together with the declaration. The method is private, so nothing outside the class depends on it. No new test is needed: the existing assertions should pass exactly as before.